The meme screen can crash when the server sends a response with no data. This happens in the combined unlock/AI-task request and in the meme-examples request. In the examples request, a non-200 reply is also posted as success. Missing data should be handled without a crash, and error codes should reach the UI as failures with the server's code and message.

In the combined request in MemeVm, aiTaskResp.data is mapped directly. If the server returns null data, for example on an error code, that mapping throws inside the combiner. The examples callback onNext has a similar problem. It calls firstOrNull on response.data to mark the first series as checked, then always posts SUCCESS, whatever response.code says. So a null body crashes there too, and an error reply shows up as an empty success. The Kotlin types probably claim data is non-null, but the JSON layer can still leave it null.

For the AI tasks I treat null data as an empty list, so the merge with the unlock data still runs. For examples I check for code 200 first and read data through a safe call. On any other code I post FAILED with the code and message, since that overload of setResult seems to be the existing error path. Tests should cover null data with code 200, a non-200 code giving FAILED, and an empty list giving success with nothing checked.